When the partner-object picker is opened with a preset object code, that code is never selected. The preset is handed to the combo box before the combo has a database connection or a partner filter, so it has nothing to match against. Once a partner is chosen, the list loads with nothing preselected. The preset object should show as selected for the partner's objects, and it should be applied only once so that later partner changes start clean.

Right now initPicker calls setInitialValue(initSifraObj) straight away. The existing comment already says this runs before the combo is initialised. Initialisation only happens in setSifraPartnera, which clears listModel, calls comboBox.init with a null initial code, sets the SQL filter on kupac, enables multi-selection and then enables the picker. So the preset code reaches a combo that has no connection or filter, and the re-init in setSifraPartnera then starts from null. I could try passing the code as the init argument of comboBox.init. But the filter is set only after init, so that would probably hit the same ordering problem, and it would also reapply the preset on every partner change.

Instead I'll store the code in a field, initSifraObjekta, inside initPicker. In setSifraPartnera, after init, setSqlFilter and setMultiSelection, I'll call setInitialValue with it and then null the field. This makes it a one-shot preset: a second partner change selects nothing, which is what the updated comment says. The edge case is a setSifraPartnera call that never gets to the init branch. In that case the stored code simply waits for the next call that does. I'll update both comments. A test should open the picker with a preset, set a partner, and check that the object is selected. Setting a different partner afterwards should leave nothing preselected.